Several Kotlin views call Java-style setters and getters such as setDialogHeight, setDialogWidth, setDefaultAppbarHeight and getWorkbook. This clashes with idiomatic Kotlin, is harder to read, and probably breaks once the dialog and view-model classes expose these values as Kotlin properties. The calls should use property syntax without changing behaviour.

In launchDownloadFragment, PrintView sizes the download dialog by calling downloadFragment?.setDialogHeight and setDialogWidth. The values come from Util.dptopx(activity, 164) and dptopx(activity, 280), turned into Int. The other views do the same kind of thing. CollaboratorPresenceView calls setters for the bottom sheet's swipeDownToDismiss, minHeight and maxHeight, for the view model's userColorValue and for csb's rangeId. ToolbarView goes through get/set pairs for defaultAppbarHeight and updateGrid. The fragment and view-model classes are probably being turned into Kotlin properties, or these accessors already map to properties. Either way, property assignment is the consistent form.

I will rewrite each call as a plain property read or assignment and keep the computed values, the safe-call on downloadFragment and the order of statements exactly as they are. This is a rewrite of the syntax only. The 0-means-unset check on defaultAppbarHeight stays, and so do the conditions around updateGrid. Setters chained in a builder style, such as shouldRetainInstance and setContentView, keep their current form. I still need to check that every renamed accessor exists as a property with a public setter on its declaring class. The build is the main check. A UI test could also confirm that the print dialog still opens at 280 × 164 dp.